The subscription screen's view binding is missing the views the screen now works with: the week, month, year and discounted-year plan cards, with their backgrounds, prices, per-week text and labels; the bottom subscribe button and its description; the subscribed and not-subscribed groups; an image filter overlay; and the avatar. Code that drives the screen needs to reach these views through the binding and currently cannot, so it does not build. The binding should expose them as non-null views, found when the layout is bound, in the same way as every other view it already exposes.

Today `ActivitySubBinding` holds a long set of non-null final fields. Its constructor takes them in a fixed order that ends with `pagerView`. Its `bind` method looks each view up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and `id` then names the first missing view. Only when every lookup succeeds does it cast the root to `FrameLayout` and call the constructor. The comment in the constructor says the assignments run only after `bind` has found every view. The comment in `bind` says the parameter list and the argument list must change together, in the same order.

The screen code needs views that have no field here: the four plan containers, their backgrounds, prices, per-week texts and labels, the bottom subscribe views, the two `Group`s and the avatar. It probably refers to them by these camel-cased names, so the fix is to give the binding matching fields. The other option is for the activity to call `findViewById` itself. That would split view lookup across two places and lose the all-or-nothing check that `bind` already gives, so I would rather extend the binding.

I plan to append the new parameters after `pagerView` instead of slotting them in among the existing ones. Several neighbours share a type, such as `TextView` and `View`, so reordering the middle of the list would still compile while quietly swapping views. Appending leaves every existing position untouched. The new lookups go at the end of `bind`, just before the constructor call, and the call gains the same names in the same order. Each new field is also assigned in the constructor. `R` needs importing, since `bind` now uses `R.id` constants. I also need to check that `ConstraintLayout`, `Group` and `ImageView` are imported.

There are edge cases. Because the new lookups run last, a layout that lacks both an old view and a new one reports only the old one, since only the first missing view is named. Several of the new fields are typed as plain `View`, for example `blWeekBg`, `spaceBottom` and `imageFilter`. That tolerates whatever concrete class the layout uses. The `ConstraintLayout`, `TextView`, `ImageView` and `Group` fields are a different matter: `findChildViewById` is generic, so a tag of another class in the layout only fails at run time with a `ClassCastException`. `Group` is a constraint helper, but it is still a `View` in the hierarchy, so the id lookup finds it as long as it is in the layout.

Beyond this file, the sub-screen layout XML must really declare every id: `fl_week`, `fl_month`, `fl_year`, `fl_discount_year`, the `bl_*_bg` views, the `tv_*_price`, `tv_*_week` and label texts, `tv_bottom_subs`, `tv_bottom_subs_desc`, `view_bottom_subs`, `bl_bottom_view`, `space_bottom`, `group_subs`, `group_un_subs`, `image_filter` and `iv_avatar`. Otherwise `bind` will now fail for a screen that used to bind. That still needs checking. The other bindings being extended, for the discount-year screen, the unlock dialog and the gem mall, do not all follow this pattern: the gem mall binding only gives existing views second names, while the discount-year screen and the unlock dialog add new lookups and need their own layout checks.

A test should inflate the real layout and call `bind`. It should assert that each new field is non-null and is the view carrying the expected id. That pins the argument order, since a swap between two `TextView`s would still compile. A second test could remove one new id from a test layout and check that binding fails and names that id.